When a service sends an event notification or looks up a subscriber by SID, any subscriber that sits right after an expired one in the list can be missed. It then gets no event for that round, or is not found by its SID. Expired subscribers should still be dropped, but every live subscriber must be notified and findable. The prune-then-act logic, now written out twice, should live in one place.

Both getSubscriber and the state-variable notify method walk getSubscriberList() by index. When they meet an expired Subscriber they call removeSubscriber and continue. If removeSubscriber takes the entry out of that same list, which is probably the case, the next subscriber moves into slot n and the loop's n++ steps past it. So a live subscriber following an expired one is skipped. For notify that means a lost event. For getSubscriber it means a renew or unsubscribe with a valid SID can come back as not found. The two loops are copies of each other, down to the null check, so fixing one and forgetting the other is easy.

I will add one private helper, getLiveSubscribers, that walks the list once, drops the expired entries, and returns the rest in a fresh ArrayList. Both callers then loop over that snapshot, and notify no longer runs over a list that is being changed under it. Two things still need a look. The helper uses a for-each over the SubscriberList and calls removeSubscriber inside it. If that iterator is fail-fast on the same backing list, this could throw rather than skip, so I need to check how SubscriberList and removeSubscriber behave. The old null check on entries also goes away, and a null entry would then fail on isExpired(). A test should put an expired subscriber directly before a live one. It should check that the live one is notified and found by its SID, and that the expired one is gone from the list afterwards.